The continuation code casts the result of looking up the interceptor in the coroutine context, even though that lookup is keyed by ContinuationInterceptor.Key and already yields the right type. It is the same kind of redundant casting seen elsewhere in the codebase. Remove these unneeded casts and the leftover temporaries so the intent reads clearly, without changing behaviour.

In ContextContinuation, the release path fetches the context entry for ContinuationInterceptor.Key into a plain CoroutineContext.Element. It checks that entry for null and then casts it to ContinuationInterceptor to call releaseInterceptedContinuation. getIntercepted does the same lookup with an inline cast. Since get on the context is keyed, it probably already returns the element type tied to the key, so these casts add nothing. I'll confirm the signature of get before relying on that. The matching cleanup in ElementKey.castElement fits the same pattern.

I will type the local directly as ContinuationInterceptor, keep the checkNotNull, and drop both casts. I won't touch the control flow. The guard for a null or self intercepted value stays as it is. So does caching this when there is no interceptor or it returns null. A test only needs to pin that behaviour: interception happens once, release reaches the interceptor, and there is no release when intercepted is this.